The title screen code carries noise that makes it harder to read and maintain. It casts the game object to MIDlet before calling notifyDestroyed and getAppProperty, even though the game class already is a MIDlet. It wraps strings that are already strings in new String objects when building the save-slot label. It casts the repaint flag mask to byte for no reason, and it passes a key code through a temporary variable that is used only once. This cleanup is wanted as part of a wider tidy-up across the project. Behaviour must stay exactly the same.

The title canvas holds a reference called game. In another file, main is declared as extending MIDlet, so game already has notifyDestroyed and getAppProperty. The explicit ((MIDlet)game) casts in the quit path and on the about page, where the "MIDlet-Version" property is drawn, add nothing. Once those casts are gone, the javax.microedition.midlet.MIDlet import is no longer used in this file and can be dropped. I need to check that no other reference to MIDlet remains in the file before removing the import.

Several other spots work the same way. The save-slot line passes new String(Resources.texts[...]) and new String(formatTime(...)) into the Object[] for formatText. Both values are already Strings, and formatText only reads their text, so passing them directly gives the same output without the extra allocations. In run(), the test and clear of bit 0x1 on dirtyFlags cast the literal to byte first. Since 0x1 fits in a byte, the & and > 0 test gives the same result without it. ~((byte)0x1) and ~0x1 are both -2 as an int, and the compound &= narrows back to the field's type either way, so the clear behaves the same. KEYPRESSED can call handleKey(mapKey(keyCode)) directly.

I considered going further and reworking the title canvas more broadly. I am keeping this to changes that clearly cannot alter behaviour, to match the other files being tidied alongside it: unused locals and dead branches in LoadingScreen, SoundPlayer and KeyCanvas, unused Hashtables in Scheduler, and renamed buffers in main. The comments about stopping music before the app reports itself destroyed, and about the dirty-flag repaint timing, remain accurate and stay as they are.

To test, I want to confirm that the project builds and that behaviour has not changed. Quitting from the title screen should still stop the music before the app closes. The about page should still show the version string. A save slot should render with its number, level name and formatted time. Key presses should still trigger a repaint, with one extra repaint when a key press lands during a paint.